The list adapters, the streak-week one among them, reach their layouts, view ids and drawables through the hand-kept holder classes in app.res (LayoutIds2, ResourceIds, DrawableIds). They should use the app's own generated resource references instead. Then every inflate, view lookup and background or icon swap points straight at the resources the app defines. A renamed or missing resource fails at build time instead of turning up at runtime as a missing view or the wrong drawable. This should be done across the adapters in one pass, and what the lists show must not change.

StreakWeekAdapter inflates its row with LayoutIds2.streak_week_item. StreakViewHolder looks up streak_day_name, streak_day_background and streak_done_icon through ResourceIds. onBindViewHolder picks streak_done_background or streak_background from DrawableIds depending on currentWeek.isDone(). Each of these is one more hop away from the generated R class of ir.rensazo.gymShowAthlete. If a holder constant ever stops matching the real resource, the lookup can return null or the wrong thing without the compiler noticing. So I switch the layout, the three ids and the two drawables to R.layout, R.id and R.drawable, and I import R in place of LayoutIds2.

I leave the text colours on ColorIds (streak_done_text and streak_text) and do not touch the colour path in this change. The ResourceIds and DrawableIds imports stay where they are. Probably nothing else in this file still uses them, but that needs a check, and cleaning up imports is separate work. The sibling adapters (DietAdapter, MainTvAdapter, DefaultProgramAdapter and others) get the same conversion. This includes the progress_bar lookup in MainTvAdapter's ProgressViewHolder and the drawable swaps in DietAdapter. After that, every remaining reference to LayoutIds2 anywhere in the project still needs a look before the class can be dropped.

The binding logic itself stays the same. The done branch still shows the icon and sets the done background, and the other branch hides it and resets to the plain background. A recycled holder therefore never keeps the previous day's state. A test should inflate streak_week_item, bind one done week and one not-done week, and check three things: the three views resolve non-null, doneIcon is VISIBLE in the first case and GONE in the second, and the background resource matches each state.